On the group order screen, placing an order ("buy") when the network request fails leaves the progress dialog spinning forever and tells the user nothing. A failed request should close the loading indicator and show a message that the network had a problem and they should retry later.

Both places in Group_Order_Activity that post the "buy" request through Http_Request.post_Data to "mallshopping" pass a callback whose onError body is empty. The progress dialog is probably shown before the request and only dismissed in the success path, so any exception, timeout or lost connection leaves it on screen. The user stays stuck on a blocking dialog with no idea what happened.

The fix is to handle the error in each onError directly: call dismissProgressDialog() and then toast a short network-error message ("网络异常，请稍后重试"). Both purchase paths need the same treatment. I'm not pulling this into a shared callback class, because the two success handlers probably differ and the change should stay small. I'm not retrying automatically either, since a repeated buy could create a duplicate order. It still needs a look whether dismissProgressDialog is safe to call when no dialog is showing. A test should force onError on each path and check that the dialog is gone and the toast text appears.